BitmapCache is not safe to use from several threads. When two threads put bitmaps at the same moment, they can be handed the same id, or one bitmap can overwrite another and be lost. Every put should get its own id and keep its bitmap, because callers look bitmaps up by those ids later.

Today the cache hands out ids that count up from zero. A removed id stays empty, since after two puts and one removal the next put returns 2. The counter and the write into the bitmaps map probably happen without any lock. Two threads calling put at once can then read the same counter value. Both get that id, and the later write replaces the earlier bitmap. I'd rather make put, get and remove work together under one lock on the cache than wrap only the map in a synchronized or concurrent structure. Making the map alone thread-safe would still let the read and increment of the counter race, so the counter and the map must change as one step. The single-threaded behaviour has to stay the same: ids keep counting up and freed ids are not reused.

The test extends the existing single-threaded one. It makes a fresh cache and has a second thread put `first` 100000 times while the main thread puts `second` 100000 times. After joining, it checks that `bitmaps` holds exactly 200000 entries. Any shared or overwritten id would make that count come up short.